JoinWorldResponse's serializer code does not line up with the kotlinx.serialization API. Its structure reader and writer, the constructor marker types and the string serializer come from an unclear `unnamed` package instead of the real library and Kotlin types. The default check for the `role` field passes no element index. As a result the class cannot plug into the library's encoders and decoders like the other DTOs being moved over. It should compile against the real API, omit `role` only when the encoder allows it for that element, and let Java callers get the serializer statically from the class itself.

Right now `write$Self$app_release` takes a `CompositeWriter`, and `deserialize` and `serialize` hold a `CompositeReader` and `CompositeWriter` returned from `beginStructure`. These types, along with `DefaultConstructorMarker`, `SerializationConstructorMarker` and `StringSerializer`, are imported from the `unnamed` package. The real `Decoder.beginStructure` and `Encoder.beginStructure` return kotlinx's `CompositeDecoder` and `CompositeEncoder`. So the local variable types and the `write$Self` parameter need to become those interfaces, and the markers and string serializer need to come from `kotlin.jvm.internal` and `kotlinx.serialization.internal`. Sibling DTOs such as JourneyDto, ChannelDto and InviteMemberRequest are getting the same import swap, so I'm keeping the type names consistent with them.

The real bug is the default check. `shouldEncodeElementDefault(serialDescriptor)` is called without an index. In the library the decision is made per element, so the correct call for `role` is `shouldEncodeElementDefault(serialDescriptor, 2)`. Index 2 is the position `role` is written under by `encodeStringElement(serialDescriptor, 2, ...)`. The index has to match the descriptor's element order, or a format that decides per element would skip or keep the wrong field. The skip logic itself stays the same. `role` is written when the encoder wants defaults or when it differs from "member". Decoding restores "member" from the cleared mask bit, so that default has to stay in step with the constructor.

I'm leaving the other `unnamed` imports (`Equality`, `GeneratedSerializer`, `SerialDescriptorImpl`, `MissingFieldErrors`, `UnknownFieldErrors`, `SerializerArrays`, `NullChecks`, `HiddenDeclaration`) alone for now. Only the pieces that have to match the encoder and decoder interfaces get migrated in this pass. Changing everything at once would widen the change across every DTO. Those remaining types probably still need a look later.

I'm also adding a static `serializer()` on JoinWorldResponse that delegates to `Companion.serializer()`. Java callers and code that resolves serializers reflectively then find it on the class itself and don't have to reach through `Companion`. I still need to confirm that `Companion` does expose `serializer()` returning the `$serializer` instance. Other call sites that build a `CompositeWriter` or `CompositeReader` for this class, if any exist, will stop compiling and need the same retyping.

A test should round-trip a response through a format that has `encodeDefaults` off. With `role` equal to "member`, the output should leave `role` out and decoding should give "member" back. With any other role, the role should be written and read back unchanged. With `encodeDefaults` on, "member" should be written explicitly. The test should also check that the class-level static serializer and `Companion.serializer()` give equivalent results, and that `worldId` and `status` are always present.